The family member management screen does not work. Opening it shows an empty list, even though the family has members, and searching does nothing visible. The row menu also acts on the wrong person: promoting someone to manager or removing them from the family does not say which member is meant. The family leader needs to see every member, filter them by name, and change a member's post or kick them from that member's own row. After each change, the list should refresh to show the result. Otherwise the leader cannot run the family at all.

Right now the activity builds its member-list query with the family id under the key "fid". The observer on viewModel.familyMemberBean is empty, so whatever comes back never reaches mAdapter. That alone explains the blank list and the dead search. The backend probably expects the family under "rid", which is also what the manager screen uses when it asks for the list and my post. So getMap should send familyDetailBean.fid as "rid", with keyword still added only when the edit box is non-empty. I'll also update the doc comment example to match.

The row menu has a second problem. setOnItemChildClickListener builds FamilyMemberPop from familyMemberBean.member_type, but nothing ever sets familyMemberBean to the tapped row. MemberActionListener's branches then send only fid and member_type to update_family_member_type, with no target user. The fix is to set familyMemberBean to mAdapter.data[position] before showing the popup. Each post change then adds that member's uid. The kick branch sends "rid" plus "received_uid" for the target, matching the other family endpoints. I'll leave update_family_member_type's "fid" key alone unless the endpoint says otherwise.

In the observer I'll hand the list to mAdapter.setNewData. Before that I set mAdapter.currentMemberType from familyDetailBean.member_type. The adapter probably uses my own post to decide whether each row gets its more button, so only someone with rights sees the menu. This relies on the caller putting my post into the "family" extra's member_type. The manager screen needs to build that bean from its detail and the familyShaikh result rather than pass the raw detail. That lives elsewhere and needs to land together with this work. The existing observer that re-fetches with the current search text after any update covers the refresh.

A test should open the manager screen as the leader, go to 成员管理, and wait for the member's row to show its more button. It then taps it, picks the manager option, and checks that the row's position text becomes 管理 and that the backend recorded the new role for that user. Finally, searching that nickname should leave just that one row.